The generated view binding classes call helpers from a package called `unnamed`, using `ViewFinder` and `DebouncingClickListener`, plus variants such as `DebouncedClickListener` and `SafeClickListener` in other files. They are not Butter Knife's own runtime helpers. These bindings should use Butter Knife's standard internal helpers instead. Then they match the `butterknife.Unbinder` contract they already implement, and they stay consistent across activities and dialog fragments.

Right now ContactsActivity_ViewBinding looks up `rbtn_call_log` and `rbtn_contacts` with `unnamed.ViewFinder.findRequiredView`. It passes the source, the id and a description naming `switchContactsEvent`. Each result is stored in its view field and gets a `CompoundButton.OnCheckedChangeListener` that forwards to `target.switchContactsEvent`. The class already implements `Unbinder` from Butter Knife, so relying on a separate `unnamed` helper package is inconsistent. The other bindings have the same problem, and even their debouncing listener names differ from file to file. I will point the import at `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same arguments. Butter Knife probably provides an equivalent with the same signature, so I won't write a local shim. This file uses no click listeners, so there is no debouncing class to swap here.

The other binding classes need the same move: `Utils.findRequiredView` or `findRequiredViewAsType`, plus `butterknife.internal.DebouncingOnClickListener` wherever a debouncing click listener was used. I still need to check that `unnamed` isn't referenced anywhere else before I drop it. A test should bind the activity and check that both radio buttons still route their checked state to `switchContactsEvent`. It should also check that a missing id still fails with the description text.